The amount-range report's from-city and to-city dropdowns offer main route names instead of the cities buses actually run between, so there is no way to narrow the seat and amount charts to a real origin and destination. The dropdowns should list the cities, and picking a pair should load the report for just that leg. If nothing was sold on the chosen leg, the user should get a "No record found" message rather than empty charts.

Right now `getRouteCityNames` in `BusConnectDao` is a default that returns `getMainRouteNames`. `getRouteCityIds` is abstract, and `BusDaoImpl` implements it by selecting `mainRouteID` from `MainRouteListData`. So both the labels and the ids behind the route filter come from the main-route table, not the city table. Whatever the report does with the chosen id is keyed on the wrong thing.

I'm keeping the `getRouteCityNames` and `getRouteCityIds` method names, since the report screens probably already call them. Only their source changes: they become defaults that delegate to `getCityNames` and `getCityIds`, and the main-route override in `BusDaoImpl` goes away. Changing each caller to use the city methods directly would spread the same decision across screens. It would also leave a misleading route-based implementation behind for the next person. The names and ids must still line up position by position, which holds as long as both city queries return rows in the same order; that is worth a look. I also need to check whether anything else used `getRouteCityIds` expecting main-route ids.

The test drives the amount-range screen the way a user would. A small `pick` helper sets the dropdown text and fires its item-click listener, probably because the activity resolves the choice from the entered text. Choosing Ahmedabad to Rajkot, where nothing was sold, must produce the "No record found" toast. Switching the destination to Mumbai must then fill `chart1` with 6 seats and `chart2` with 6000 in the second fare band. That pins down both the empty case and that filtering by city ids selects the right bookings.